ContainerContentLambda types its modifier as ui.UiModifier. The rest of the UI code that captures a modifier for deferred composable calls now uses y2.r_2. Because of this mismatch, modifiers built elsewhere cannot be passed into the selection-container lambda and its other kinds without a cast or a build failure. It should accept and store the same modifier type as its siblings.

Right now ContainerContentLambda imports ui.UiModifier and uses it in three places: the public modifier field, the kind-0 constructor (modifier, content, flags, changedFlags), and the constructor with the trailing byte marker, whose only job is to keep its signature distinct from the kind-0 one. Sibling classes such as ImportScreenContent, PhotoPickerAction, PreviewSection and ColumnLayoutAction are moving their captured modifier to y2.r_2. The modifier-producing code in DownloadButtonContent and RetakeButtonContent (Sizing, a_2.materialize, o_2.instance) also yields r_2. That leaves this lambda as the odd one out.

The fix is a straight type swap: change the import to y2.r_2 and retype the field and both constructors. Wrapping or converting between the two types would only hide the split. The constructor arities stay as they are, so the byte marker still separates the two overloads. Callers that build this lambda, and any invoke branch that casts or forwards the field, probably need a look so they pass r_2. A compile of all call sites is the main check, plus a test that each kind forwards the exact modifier instance it was given.